Every job test that starts the app copies the same setup by hand. It writes solid-colour JPEG photos into a temp folder, starts the app host on them, and then builds whichever database tables that test happens to need. The sticker test builds the cart's tables and the photo pickers' selection tables. The frames walk builds the cart's and library likes' tables. Others build none. This drifts: each test brings up a slightly different app than a real start would. I want one shared way to get photos on the device and the app open at its home screen, the same for every test.

Today the sticker test's startHome makes a temp folder and writes four 1200×900 JPEGs coloured red, blue, green and yellow. It calls AppHost.start on the folder. It then opens a CartStore to run createOrUpgradeTables, and opens a PhotoSelectedDbAdapter to create PHOTOSELECT_INFO and PHOTOSELECT_ID_INFO with raw SQL, because the comment says LogoActivity normally makes them. After marking the gallery help as seen, it builds MainHomeActivity directly with Robolectric. FramesHost.start does nearly the same with its own loop and its own LIBRARY_LIKE table. GalleryJobTest and PhotoBookEditorsJobTest each repeat the bitmap loop, PhoneCaseJobTest writes a single bitmap, and they reach home through AppHost.launch or PhotoBookJobTest.home. The root problem is that table setup sits in each test, so each test depends on knowing what the start screen would have created.

I'm putting two pieces on AppHost. One is a photos helper that takes a folder, a width, a height and a varargs of colours, writes the files and returns what home needs. The other is a home helper that brings the app up to MainHomeActivity. Tables and any other start-time work live there, once, instead of in each caller. The alternative the code hints at is to keep extending FramesHost.start or PhotoBookJobTest.home, but those belong to one family of tests each. I'm making FramesHost.start and follow delegate to AppHost instead. I'm also moving the selection shadow behind AppHost.SpinnerAsOnDevice so the editors test doesn't reach into another test class.

One ordering detail needs a look. The gallery_help preference is still written after home returns, so home must not open the gallery or read that flag during startup. Otherwise the help screen shows anyway, and I should check that. The file names change from "photo" + i or "p" + i to whatever the helper picks, so any test that looks a photo up by name needs checking. The existing sticker and frames tests passing unchanged is the check that the shared start creates everything they relied on.